On the home screen, tapping a public PDF resource and then leaving the screen before the download finishes can crash the app when the download completes. The terms viewer should open only if the screen is still attached, and otherwise the result should be ignored without crashing.

In HomeFragment, the OnPDFDownloadedListener passed to ResourceLoader.getPublicPDF builds a bundle with the file, title and an empty footer. It then creates an Intent from getContext() and calls the fragment's startActivity. The download is asynchronous. If the user navigates away or the activity is recreated in the meantime, the fragment is detached: getContext() returns null, and the fragment's startActivity probably throws because the fragment is no longer attached to a host.

I'll read getContext() once at the start of onPDFDownloaded and return early if it is null. That same context is then used both to build the Intent to HomeTerms and to call context.startActivity. This avoids going back through the fragment's startActivity and avoids a second getContext() call that could give a different result. FLAG_ACTIVITY_CLEAR_TOP and the extras stay the same. I also need the android.content.Context import. The other listener callback after onPDFDownloaded probably deserves the same check, but I still need to look at what it touches. A test should complete the download after the fragment is detached and confirm there is no crash and no launch. It should also check that HomeTerms still opens with myFile, myTitle and myFooter when the fragment is attached.